When the signer taps the second hotspot on a Topaz tablet, the capture loop ends at once. Any strokes or points the tablet recorded since the last poll are dropped, so the last part of a signature can be missing. Every captured stroke should reach the consumer before capture finishes.

Right now the polling loop in TopazTabletController emits stroke points as it goes and tracks progress with currentStrokeIndex and currentPointIndex. When sigPlus.keyPadQueryHotSpot(1) > 0, it calls onSecondHotspot on the main thread and breaks out. Whatever the tablet gathered between the previous iteration and that tap is never emitted. That tail can be the rest of the current stroke or whole new strokes. The fix is a final drain before onSecondHotspot fires. I read sigPlus.getNumberOfStrokes() once. Then for each remaining index I get getNumPointsForStroke and call emitStrokePoints starting from currentPointIndex. I advance the stroke index and reset the point index to 0 for each later stroke.

I also fire onAcceptHotspot after each drained stroke. I'm assuming it marks a finished stroke the same way it probably does inside the loop, and I need to check that against how the loop uses it. I keep the existing break as the only normal exit. A test should start with a partly emitted stroke plus one unseen stroke, trigger hotspot 1, and assert that every remaining point is emitted once, in order, before onSecondHotspot runs.